ResourceManager refers to ClientLogger and DatMlRawVersion by their fully qualified package names in a couple of places, even though the short names are already used elsewhere in the class. This clutters the code and reads inconsistently. Use the simple names throughout, with behaviour unchanged.

The LOG field is declared with de.quasavik.core.connect.util.ClientLogger spelled out in full, and the loop that collects raw versions calls de.quasavik.core.resource.util.DatMlRawVersion.getPrettyDatMlRawVersionFromDatMlRawVerson the same way. The very next line in that loop already writes new DatMlRawVersion(...) with the short name, so DatMlRawVersion must already resolve in this file, either through an import or the same package. I switch both spots to the short names, which also lets each statement fit on one line.

For ClientLogger I still need to look at the imports. If it is not imported yet, I add an import for de.quasavik.core.connect.util.ClientLogger. I also check that no other ClientLogger type is imported or nested in this class, because that would either clash or silently bind to the wrong class. The method name getPrettyDatMlRawVersionFromDatMlRawVerson looks misspelled, but it has to stay exactly as declared. This change is purely cosmetic, so no new test is needed. A clean compile plus the existing tests is enough to confirm that nothing changed.